The banner sizing code in SharedHomeActivity sets the banner width with a bare -1 literal and needs a comment to explain that it means match-parent. This is easy to misread or break. The code should say what it means directly, and the banner's behavior should stay the same.

Right now the banner setup reads banner.layoutParams and assigns width = -1, with a comment noting that -1 is MATCH_PARENT. Then it sets the height to bannerHeight, which is computed from displayMetrics.widthPixels minus 60.dp2px, times 120, divided by 343. The magic number is correct but opaque. Someone tidying up could delete the comment or change the value without realizing what it stands for. Using the framework constant ViewGroup.LayoutParams.MATCH_PARENT makes the intent explicit and lets me drop the comment. That means adding the android.view.ViewGroup import.

I considered a local named constant, but the platform already defines this value, so a second name would just duplicate it. The constant's value is -1, so behavior does not change: same width, same computed height, same setBannerRound(15f) call after it. Nothing else in the file depends on this. A test isn't really warranted beyond checking that the banner still spans the parent's width and keeps the computed height.